The analytics facade that screens use to record events and page views is called `EventTracker2`. The "2" says nothing about what the class does, and it reads like a leftover duplicate, so new code keeps pausing to ask whether some other tracker should be used instead. The class should have a clear, descriptive name, and every caller should use that name: the splash screen, the app-clear screen, the notification settings screen, the function-recommend screen and the shared action logger. Event behaviour has to stay exactly as it is now.

In the app-clear activity, the tracker is imported from `unnamed` and called in several places. `initData` logs an event on entry. The clear button's handler logs an event with a value. A second value event fires when `appKey` is not empty. The finish path logs one with `appKey` when `appClearMap` is non-null and has entries. The screen setup logs a page view right before `EventReporter.report`. All of these go through `EventTracker2`, and nothing is actually wrong with them. The only problem is the numbered name, which hides the class's role next to `EventReporter` and `ActionLogger`.

I'm renaming the class to `AppEventTracker` rather than adding a well-named wrapper or a typealias over `EventTracker2`. A wrapper would leave two entry points and keep alive the same "which one do I use" question. A pure rename keeps one class, the same static methods (`logEvent`, `logEventWithValue`, `logPageView`, `logSwitch`), and the same overloads with and without a context. In this file that means changing the import and the five call sites, with arguments and their positions untouched. The `StringDecoder.decode` keys stay exactly as written, the 1000 ms delay stays, and the conditions around the calls stay, so the recorded events are unchanged.

The rename has to reach every user, or the build breaks. The class itself needs renaming. After that, `SplashActivity`, `NotificationRemindActivity`, `FunctionRecommendActivity` and `ActionLogger` need their imports and calls updated, including the KDoc link in `ActionLogger` that points at the tracker. That object also calls the ad loader under a numbered name, `AdLoader2`, and it gets the same treatment as `AdLoader`, including its comment. I still need a project-wide search for any leftover reference to the old names. That includes Java callers, reflection or manifest entries (probably none), and ProGuard/R8 keep rules that name the class. A stale keep rule would fail silently rather than at compile time. Other changed files that aren't covered here should be checked too.

There's no new logic to test, so a compiling build is most of the guarantee. A useful check is a test that confirms the tracker's static calls still deliver the same event name and value to the analytics backend. Another is that screens such as the app-clear page still log their page view on open and the `appKey` value event only when `appKey` is non-empty, so the rename provably changes nothing about what is reported.